The request helpers in InterServer fail in three ways. When the server returns an empty or blank body, the code crashes with a null pointer instead of reporting a failure to the caller's callback. In one request method, network or transport errors never reach the caller's callback, so the UI is never told the request failed. When uploading files, the first file is sent twice. Callers should always get a failure callback on empty data or transport errors, and each file should be uploaded exactly once.

In three places the code parses the body with gson.fromJson into MyResponse and goes straight to fork.getCode(). Gson returns null for an empty or whitespace-only body, so that call throws, and css never hears anything. I want a null check right after parsing in all three success handlers. On null it calls css.onFilure(api, "数据为空！") and returns, before the existing "200" comparison runs. I keep the existing code comparison and msg handling as they are. Folding the null case into the `"200".equals` test would not work, because the else branch reads fork's message and would hit the same null.

In the method with the overridden onError, the comment says transport errors reach only super.onError and css is not called. That leaves callers waiting forever. I want css.onFilure(api, response) called before super.onError(response), and the comment updated to match. This passes the Response itself, not a string. I still need to confirm that css's interface has an onFilure overload that accepts the response, or pick the right one.

In subFiles, the first file is set with params("file", list.get(0)), and then addFileParams("file", list) adds the whole list again, so file 0 appears twice. Adding only list.subList(1, list.size()) fixes this. A single-file list gives an empty sublist, which should be harmless. An empty list still throws on list.get(0), as it does now. I update the comment to say "the rest of the list".

Tests should check three things. An empty body produces exactly one onFilure carrying that message and no crash. A transport error notifies css. Uploading n files sends n "file" parts.